On the construction bank co-branded card screens, when the device is offline, loading the card list or checking user info before applying leaves the loading dialog on screen forever. The dialog should go away, and the user should not see a second error toast on top of the network message they already got.

Today getCardList and getUserInfoBeforeApply call CommonUtil.checkNetwork first and just return when it fails. The caller has probably already shown a loading dialog, and the view is never called back, so nothing dismisses that dialog. The comments already admit this. checkNetwork tells the user about the network on its own, so the presenter's only missing job is to report back to the view.

I'll call view.onListResult and view.onUserInfo with code -1 and an empty message before returning. I'm not adding a new callback to ConstructionBankView because the existing ones already close the dialog. The empty message is meant to keep the view from showing a blank or duplicate toast. I still need to check that each view implementation dismisses on any code and skips the toast when the message is empty. The test should go offline through the shadow ConnectivityManager, tap apply, and assert that the latest dialog is no longer showing.